Several comments in the game screen class are confusing because they name fields where plain words are meant. The doc for level loading speaks of resetting "per-level gameState", parsing "scriptData" and "level bulletPool", and setting up "loadProgress". Other comments call menus "subScreen". The comments on createAnimations, setState and initGame have the same problem. Readers cannot tell whether a comment means a specific variable or the general idea, which makes these loading and menu paths harder to follow. Make these comments say what they mean in ordinary words, without changing any behaviour.

Several comments in this class use identifier names where ordinary words belong. The level-loading doc says it resets "per-level gameState", then parses "animation ids, scriptData, then level bulletPool", and sets up "saved and current loadProgress". Read literally, that points at fields that do not match what the method does. The progress it describes is the saved collisionMaps[currentLevel] array and the current collisionMap array, which starts filled with -101. The "bulletPool" is really the level's objects in general. The same problem shows up in the maxDataIndex comment ("a new loadProgress array"), in the comment above the collisionMap allocation, and in the createAnimations doc ("subScreen animations", "Each gameState holds its own reference"). It also appears in the fontArray comment ("One entry per subScreen label"), in the setState doc and body ("every subScreen entry", "the main subScreen selection"), and in the initGame doc ("Rebuilds level bulletPool").

The fix is to put plain words back: "state", "scripts", "level objects", "progress" and "menu". I will only touch comments and javadoc, so the compiled code stays exactly the same. One alternative would be to name the real fields, such as collisionMap and collisionMaps, inside the comments. That would tie the prose to names that may change, and the comments describe concepts, so plain words fit better. Another alternative would be to rename the fields so the comments become accurate. That is a much larger change, and it would not fix wording like "per-level gameState", which was never about a single field.

I need to judge each occurrence. Some uses of "gameState" in setState may really mean the current state value being compared against returnState. Examples are "Setting the current gameState again does nothing" and "Coming back from gameState 25". Those read sensibly either way, so I will leave them alone and change only the places where the identifier is clearly wrong. I also need to keep the factual content exactly as it is. That includes the order of parsing, the requirement that `random` exists before the hint index is drawn, and the maxDataIndex sizing rule: maxDataIndex plus one slots, so ids up to 40 give 41 slots. It also includes the list of animation slots (100, 104, 105, 110, 111 and 112), the constraint that mainMenuSelection, menuSelection and pendingAction stay below GameData.menuLabels.length, and the note that slot 102 must still be loaded for the dragUnit's frame data.

Nothing else has to change with this. There are no signatures, strings or data tables involved. It would still be worth searching the rest of the file for the same odd phrasings, like "subScreen" or "bulletPool" used as nouns in prose, but I will keep this edit to the comments that are clearly wrong.

A test cannot meaningfully pin down comment text. The useful check is that the class compiles to the same behaviour. Existing tests for level loading and for setState menu transitions should pass unchanged. If any review step checks for accidental code edits, it should find only differences in comment lines.